The PDF preview test presses "Save" and "Share" by calling performClick directly on the view. That skips the real touch path, so a broken touch dispatch, a disabled or covered button, or a click posted to a later frame would go unnoticed. The test should press these buttons the way a user's finger would, matching the other screen tests.

Right now the private click helper in ActPreviewPDFTest finds the first view whose content description matches, under the activity's decor view, and calls performClick on it. That runs the listener synchronously and skips touch events entirely. The other tests are moving to host.touch, which delivers a press through the host. Staying with performClick here would leave the PDF screen as the one spot tested on a weaker path. So the helper needs the AppHost, and both the "Save" and "Share" call sites must pass it in. The lookup by content description can stay as it is.

The open question is timing. In ImgEditActyTest, a touched button's click only lands with the next frame, which is why that test runs the host for 50 ms afterwards. Here, the PDF file is opened, and getNextStartedActivity is read, right after the click. If the click is deferred, those checks could see nothing. I probably need to confirm that host.touch, or some host run after it, has delivered the click before the assertions. The test should pin down that Save writes IMG_E11.pdf at the ly_pdf_main height and that Share starts a chooser carrying application/pdf.